The writer's settings accessor only returns the raw save options. Per-document writing behaviour has no home there: whether each object gets its own encryptor, the page size patterns are laid out against, and the handler for font or paint errors. Callers need one place to read and set these while a document is written.

Right now FieldEndNode.getSettings() returns the same PdfSaveOptions object that getOptions() already returns, so it adds nothing. Anything about how the document is written rather than what was requested at save time has nowhere to live. I'll give FieldEndNode a final DocumentSettings field, built from options in the constructor next to ImageSettings, and have getSettings() return it. Caching is derived from options.hasEncryption(), so it stays consistent with the save options and needs no copy. The default size (A4, 595 by 842 points) and the error handler are mutable, and a null handler means errors are thrown.

Changing the return type breaks every caller that treats getSettings() as PdfSaveOptions. Those callers probably need to switch to getOptions(), and I still need to search for them. A test should check that isCaching() follows hasEncryption(), that the default size is A4, and that the handler starts out null.